The djiin entity picks the wrong block cell when it stands at negative coordinates. Casting the position to int truncates toward zero, so x = -0.5 gives cell 0 instead of -1. Its random particle spawns then land in the neighbouring block. The cell should come from rounding down on every axis.

Right now the code reads the entity's field_70165_t, field_70163_u and field_70161_v into x, y and z. It then casts each one to int to get i, j and k. The loop uses those cells as the base for random offsets, starting with x_ = i + random.nextFloat(). For positive values, truncation and flooring give the same result. For negative fractional values, truncation moves toward zero and lands one cell too high, which is what the existing comment already admits. I will use MathHelper.func_76128_c on all three axes, since it is the floor helper and already handles this case, rather than writing Math.floor with a cast by hand. I will also rewrite the comment so it describes the correct behaviour.

Edge cases to check: whole negative numbers such as -1.0 must stay -1, and values just below zero must become -1. MathHelper must be imported if it isn't already. Other files probably contain the same cast pattern and need the same look. A test should pin x = -0.5 → -1, x = -1.0 → -1, and x = 0.5 → 0.